Asking a response for its content as a list or vector of `String` does not work today. Each array element is run through the JSON object parser, so a plain string array yields errors or mangled values instead of the strings. Callers need the strings exactly as the backend sent them.

Both the list method and the `Vector` method in `STResponse` parse `content` into a `JSONArray`. They then turn every element into `T` with `JSON.parseObject(jsonArr.getString(i), cla)`. For a bean class that is right: `getString` gives the element's JSON text and fastjson maps it. For `String.class`, though, `getString` already returns the bare value. Feeding an unquoted word back into the JSON parser probably fails or changes it. So the element type is the problem, not the array handling.

I'll check whether `cla == String.class` in both loops. When it is, I'll return `cla.cast(jsonArr.getString(i))` directly, which keeps `T` typed without an unchecked cast. Other classes keep the existing parse. I prefer this to re-quoting the value and parsing again: that adds work for nothing. A null element should still cast to null. A test should show that `["a","b"]` comes back unchanged from both methods, and that an object list such as `getList(RoomDetail.class)` still parses as before.